The connector status debug binding stores and reads its bound status object through a field named mConnectorStatus. Its base class now exposes that variable as connectorStatus, so the binding has to use that name to compile. Binding and clearing must behave as before.

Today setVariable accepts only variable id 4. It casts the value to EVConnectorStatusWithTimestamp, stores it in mConnectorStatus and sets dirty bit 0x1. executeBindings then copies mConnectorStatus into a local named connectorStatus. The base class EvConnectorStatusBinding probably now declares the field as connectorStatus instead, the same rename the popover binding is getting with evChargingStationViewModel. So both references have to follow.

The simplest fix is to write this.connectorStatus in setVariable and read this.connectorStatus into the local. The qualifier matters in executeBindings because the local has the same name as the field. Renaming the local instead would touch every derived string. The id check, the dirty flags and the behaviour when the value is null stay as they are.

I still need to check any getter or other subclasses that read mConnectorStatus. A test should set a status through id 4, run the bindings and check both text views. It should also check that passing null clears both views.